The login view-model consumers implement an RxJava callback interface and publish to LiveData through single-letter names (d, c, j) whose meaning is unclear. I want them to use the standard Consumer/accept and postValue names, so the login flow is readable and easy to check against the libraries.

Right now ResultConsumer implements io.reactivex.functions.d and overrides c(Object). Kind 0 takes a Throwable; any other kind takes a RemoteResponse. It calls the loading-state helper and, only when the response is non-null, publishes it with viewModel.accountResponse.j. I am renaming these to the readable library names: Consumer, accept and postValue. The control flow stays the same, including the case where a null response still triggers the loading-state call but publishes nothing. I could add a thin adapter over the unclear interface instead. That would leave two names for the same callback, so I am renaming at the source.

The sibling consumers (StatusConsumer, ProfileUpdateConsumer, LoginStateConsumer, ProfileLoadConsumer and TransportEventLoader) share the same interface. They have to move together, along with their casts from s to MutableLiveData. The LiveData field declarations in LoginViewModel and the subscribe call sites probably need a look too, so everything compiles. A test should check three things. A non-null RemoteResponse reaches accountResponse. A null one posts nothing but still calls the loading-state helper. Kind 0 handles a Throwable without touching accountResponse.